The followed-anchors screen misbehaves in three ways. If the user leaves the screen before the followed list or the recommended list finishes loading, the late response crashes the app. If loading the next page fails, scrolling again skips that page and asks for the one after it, so entries go missing. After following or unfollowing an anchor, the refreshed list can start from wherever paging had reached instead of the first page. Late responses should be ignored, a failed page should be retried, and follow changes should reload from the start.

Both network callbacks stop the loading indicators and then write to bound views. In getData the success path sets followLayout's visibility and binds the page into mMyFollowsAdapter. In getRecommends it sets recommendLayout's visibility and binds mFollowRecommAnchorsAdapter. onDestroy unbinds mBinder, which clears those view fields, and its comment says later callbacks rely on the null check in stopLoadData. That check probably covers only the views stopLoadData touches itself. The layout lines right after it still dereference a field that can be null, which explains the crash after leaving the screen. My fix is to return early from each success callback when its layout is null, placed after stopLoadData so that call still runs. I prefer a local check to reworking the subscription lifecycle, because it matches the existing null-check pattern and keeps the change small.

The paging bug comes from pageIndex. It is probably advanced before a load-more request goes out. The error handler only stops the indicators, so a failed page stays counted as loaded and the next scroll asks for the page after it. I will step pageIndex back by one in the error handler, but only when isRefresh is false. A refresh does not advance the counter, so decrementing there would be wrong. The list contents and the load-more setting stay as they are on error, and I will update the comment to say so.

addFollowSuccess and cancleFollowSuccess both call getRecommends(true) and getData(true). pageIndex may not be reset by that refresh path, so I will set it to 1 explicitly in both before reloading. Tests should cover three cases: destroying the screen before either response arrives causes no crash; a failed load-more followed by another scroll requests the same page again; and a follow or unfollow after paging reloads from page 1.